The answer listeners pass bare numbers to Android APIs: 0 for the speech queue mode, 0 for toast duration and visibility, and 2 for the editor action. The calls work, but a reader has to know or guess what each number means. Replace these numbers with the named platform constants so the code reads on its own, without changing any behaviour.

In LectureAnswerListener, a wrong answer speaks an encouragement with activity.tts.speak(..., 0, null). The 0 is TextToSpeech.QUEUE_FLUSH, so the new phrase cuts off anything already being spoken. Nothing is broken here, but the literal hides that intent. I'll pass TextToSpeech.QUEUE_FLUSH. The value stays the same, so runtime behaviour doesn't change. I'm keeping flush rather than switching to QUEUE_ADD because a stale phrase shouldn't pile up behind the new one. This file probably needs the android.speech.tts.TextToSpeech import if it doesn't already have it.

The same literals show up in the other listeners. AnswerSubmitListener and AnswerCheckListener both call speak with 0. AnswerSubmitListener also compares the editor action id to 2, which should become EditorInfo.IME_ACTION_GO. AnswerCheckListener uses 0 for Toast duration and for setVisibility, which become Toast.LENGTH_SHORT and View.VISIBLE. ChoixClickListener2 also calls speak with 0. I'll update all of these together so the codebase stays consistent, and remove any comments that only existed to explain the literals. Because every constant has the same value as the number it replaces, a test only needs to confirm that the speak calls still flush the queue and that the GO action is still the only one handled.